The class in app.repository that holds the app's saved preferences is named AudioRepository. It handles only settings: the app theme and the song, album and artist sort orders, not audio. The name misleads anyone reading the activities, the repositories and the tests. It should be renamed to match what it does, with no change in behaviour.

AudioRepository wraps the default SharedPreferences and exposes getAppTheme, setAppTheme and the sort-order getters. SettingsActivity casts settingsLazy's value to it to save the theme, and BaseActivity reads the theme both at startup and in onResume. SongRepository, AlbumRepository and ArtistsRepository take it as a constructor dependency for their ORDER BY text. The class never touches audio, so the name is simply wrong. I'm renaming it to SettingsRepository rather than splitting it or adding a second class, because it already does one job and its preference keys and defaults should stay exactly as they are.

Every reference has to follow. That covers imports and casts in the activities, the repository constructors, the Koin provider class (which becomes SettingsRepositoryProvider), and the tests that fetch it from Koin or build it directly. The Koin module definitions probably name it too and need a look. The existing SettingsTest and LibraryDataTest should still pass unchanged apart from the name. That shows saved themes and sort orders are read back as before.